The Robolectric screen tests that drive the app through UiRobot leave static state behind when each test finishes. The AppContainer singleton and the RxJava scheduler overrides carry over into whatever runs next. Each test should clean up after itself so that later tests, including unrelated ones, start from a clean slate.

Right now the UiRobot constructor does the cleanup at the start of a test. It uses reflection to null the static instance and appContext fields of AppContainer, then calls RxJavaPlugins.reset() before installing its own handlers. The computation scheduler becomes a TestScheduler, and IO becomes trampoline. Nothing undoes this when the test ends. A later test that never builds a UiRobot would probably get the test clock and a stale AppContainer tied to a torn-down application. Resetting only on entry protects UiRobot users from each other and no one else.

I'll move the AppContainer and Rx cleanup into a static reset() on UiRobot. The constructor calls it first, as it does today. Each test class that uses the robot calls it from an @After tearDown, here in MenuScreenTest and in ThemesSavedScreenTest. A JUnit rule is the other option, but plain @After is simpler. Other test classes using UiRobot probably need the same teardown, so they still need a look.